NeuPassOtpVerificationFragment keeps its own hand-made coroutine scope and has to remember to cancel it in onDestroy. Every network flow in this bottom sheet runs in that scope: OTP verification, access token, add membership, profile update and the final request. Several other fragments use the same pattern, and it is easy to get wrong. The sheet should instead use the lifecycle-aware scope that the framework provides. Its work should still run on the main thread and should still stop when the fragment is destroyed, with no behaviour change for users and less lifecycle bookkeeping to maintain.

Right now the fragment holds `uiScope = MainScope()` as a field and overrides `onDestroy` only to call `uiScope.cancel()` before `super.onDestroy()`. Each flow that talks to the network starts with `uiScope.launch`. That covers the supervisor lambda behind OTP verification, `accessTokenApi`, `addMemberShipSupervisor`, `updateProfileSupervisorCoroutine`, and the last block that shows a loader and then awaits. The comments in those places say the work is tied to the fragment and is cancelled when it is destroyed. They also say the later `requireActivity()` and binding calls after an await do not run once the fragment is gone.

None of this is broken, but it duplicates what the fragment's own `lifecycleScope` already does. The manual `onDestroy` is one more thing to forget when a similar scope is copied elsewhere. The same migration is happening in the other fragments: `PaymentOptionFragment`, `ChangeEmailIdFragment` and `AddFavGuestsFragment`. So I want this fragment to match them.

The main choice is which lifecycle to bind to. The code also suggests `viewLifecycleOwner.lifecycleScope`, which `ChangeEmailIdFragment` and `AddFavGuestsFragment` use because their old scopes were recreated in `onDestroyView`. Here the old scope lived until `onDestroy`, and the comments promise cancellation when the fragment is destroyed, not when the view is. So the fragment-level `lifecycleScope` keeps the current timing, as `PaymentOptionFragment` does. I also pass `Dispatchers.Main` explicitly. `lifecycleScope` defaults to `Main.immediate`, while `MainScope` dispatched on `Dispatchers.Main`. Keeping `Main` means a launch from a click handler still posts rather than running inline, so the order relative to the caller's remaining code stays as it is.

On edge cases: both `MainScope` and `lifecycleScope` are built on a supervisor job, so one failing flow should still not cancel its siblings. A launch attempted after destruction finds an already cancelled scope, as before. Because the scope is now owned by the framework, the `onDestroy` override has no other purpose and goes entirely. The `MainScope` and `cancel` imports go with it, and the `lifecycleScope` import comes in. The comments about cancellation on destroy stay accurate and can remain. The `Dispatchers` import is already there.

A test should start each flow, destroy the fragment while the awaited call is still pending, and check that nothing after the await runs. In particular, no `requireActivity()` crash and no binding access should happen. It should also confirm that a flow started while the fragment is alive still completes on the main thread and updates the UI as before.